Indexing breaks for source files larger than 2 GB: entry headers for data past that point get wrong base offsets and in-entry offsets. Separately, when indexing fails, finds no entries, or is cancelled, a partial index file can be left on disk. Index entries should be correct at any file size, and every unsuccessful run should leave no index file behind.

The entry writer splits startOffset into realAddr (startOffset / 32768) and a remainder. Both `realAddr * 32768` products are int arithmetic, so once realAddr reaches 65536 (a start offset of about 2 GB) they wrap negative. The stored baseOffset is then wrong, and so is the remainder, which is meant to stay below 32768 to fit the 16-bit field. A long literal for the multiplier keeps those products in long without touching realAddr's type, and the existing cast to int for offset stays valid because the remainder is small.

For cleanup, the build loop currently calls indexFile.delete() inside the try, and again in the IOException handler, while the output stream is probably still open; the finally block closes `out` only afterwards. On platforms that refuse to delete an open file, the partial index survives. I'll drop both early deletes and do a single `if (!success) indexFile.delete()` after the finally block, once `out` is closed. This still covers no entries, cancellation and I/O errors, assuming the catch leaves success false, which should be checked. Tests should index a file with entries past 2 GB and check baseOffset and offset, and should confirm that a cancelled or failed run leaves no index file.